Some confirmation dialogs, such as the one in the analysis history screen and the one on the estimate home screen, show a Cancel button next to the positive button. For these notices a second choice is redundant and confusing. They should offer only the single positive action.

In the analysis history click handling, the dialog builder is given two strings, a positive button backed by `CancelListener(12, analysisHistoryFragment)`, and then `addCancelButton()`. The finished `ActionDialog` goes to the host's `dialogQueue`. If there is no queue, the dialog is built but never shown, and that stays as it is. The estimate home fragment builds its dialog the same way, with a `FinishActivityRunnable` as the positive action. So both dialogs end up with a negative Cancel button that the flow does not need.

Deleting the `addCancelButton()` call might be enough. But I still need to check whether the builder adds a negative button by default, so I will make the builder clear the negative button explicitly. Other call sites that share this pattern probably need the same change. I also need to check how back-press or outside-tap dismissal behaves once only one button remains. A test should assert that each built dialog has a positive button and no negative button, and that the positive action still runs its listener.